Fragments across the app get their navigation controller through a mix of project-specific helper calls: NavigationHelper under several method names, and NavigationUtils. The lookup is done in many styles for one job. Navigation from AccountPurposeFragment, and its sibling screens, should use the standard Navigation component lookup. That keeps it consistent and stops it depending on the custom wrappers.

In AccountPurposeFragment, both navigation points get their controller through NavigationHelper.getNavController(this@AccountPurposeFragment): the item click that goes to checkoutInvestFrag, and the later path that goes to individual_drawer_account_type. Other fragments do the same job through findController, controllerOf, controllerFor, findNavController or NavigationUtils.findController. That spread makes it unclear which helper is canonical, and it ties every screen to custom code. I will replace each call with NavHostFragment.findNavController and import androidx.navigation.fragment.NavHostFragment. That is the library's own fragment-based lookup.

I am not making one helper the shared entry point, because the framework call already exists and keeping a wrapper would keep the indirection. The destinations and bundles stay as they are. Only the way the controller is resolved changes. I still need to check that the old helpers did nothing beyond the lookup, such as a fallback to the activity's controller; otherwise behaviour could differ where a fragment is not hosted in a NavHost. A test should confirm that clicking an item still reaches checkoutInvestFrag with the account purpose set. Once every caller has moved, the helpers can probably be removed.